The scrolling menu misbehaves in several ways. Moving the selection with the keys scrolls the rows, but the scrollbar thumb stays where it was. Each redraw leaves the rows shifted by the scroll offset, so they drift further with every frame. The row spacing while drawing ignores the configured row space. Dragging the scrollbar thumb moves the list the wrong way and at the wrong rate. The thumb should track key scrolling and follow the finger when dragged, and repeated draws should leave rows where they are. The focus highlight should stay inside the menu area.

In `next()` and `prev()` the scroll offset changes but `_scrollbarY` is never recomputed, so the thumb only moves on some other path. Calling `setScrollBarPosition()` at the end of both fixes that. In `draw`, each visible row is moved by `_transX`/`_transY` before `draw(g)` and never moved back, so two draws double the offset. I'll undo the shift right after drawing, which keeps row positions in layout space. The loop also advances `tmpY` by a fixed 5 rather than `_rowSpace`, so the visibility test drifts whenever the row space differs. It should use `_rowSpace`. The focus rect is drawn before the menu clip is set, so it can spill outside the menu. Setting the clip first keeps it inside, probably what the clipped rows expect.

The drag handler treats every move like dragging the content: moving down adds `y - _lastY` to `_carryY`, which scrolls back. That is right for the rows but backwards for the thumb. When the pointer is in the scrollbar column (`x >= _arrowUp.getX()`), I'll invert the sign and scale by `(_totalHeight - _menuHeight) / (h - _scrollbarHeight)`, where `h` is the track between the arrows. That way a thumb movement maps to the matching share of the scrollable content. Because `prev`/`next` now update the thumb, it follows the finger without extra code. I still need to confirm that `h - _scrollbarHeight` cannot be zero when the scrollbar is active.

A test should check four things. After stepping down eleven items, `_scrollbarY` is greater than at the start. Drawing twice leaves row 0's Y unchanged. Pressing on the thumb and dragging up increases `getTransY()`. And after that drag, the thumb sits higher than before.